When a venue is fetched from the server, its links (website and similar) are lost once the venue is saved to the local database. Reading the cached venue back shows no links, so the detail screen loses them offline or on reload. Links from the web answer should be kept and come back with the cached venue.

Today `processContentValues` in `VenueDetail` writes `mediaLinksString` into the "links" column. The parsed `mMediaLinks` list is skipped on both insert and read. A venue parsed from the API has the "links" JSON key filling `mMediaLinks`, not the string. So for API objects the string is probably empty, and the column gets nothing. Only a venue that was first read from the database carries the raw string. Rebuilding `mediaLinksString` whenever the list is set would mean touching the getter that caches parses. The smaller fix is in `processContentValues`: when `mMediaLinks` is held, serialize it with `GsonProvider.get().toJson`, otherwise fall back to `mediaLinksString`. That keeps database-read objects round-tripping unchanged. The same code appears in two places, so I update both and the comments describing the column.

The test in `VenueViewModelTest` should go through the real path. It parses a `VenueDetailResponse` JSON with one website link, calls `handleResponseSync`, then loads the venue via `DatabaseHelper.getVenueDetail(216, false)`. It should assert exactly one media link and check its URL, which shows the list actually reached the column and parses back.